Our Robolectric app tests are brittle. Every test class has to remember to tear down the UPnP service after each test. Checks on which screen the app opens depend on the exact order of started activities, so tests must drain unrelated intents first. I want the start test to confirm that the help pages open on first start without relying on ordering or per-class cleanup.

Right now each test class carries an @After tearDown that calls PhoneHost.destroyUpnpService. In the host, wifiOnVeth sets the jupnp interface and address properties and then binds MyUpnpService by calling onCreate by hand, and launch binds it if nothing has yet. The start test then asserts that shadowOf(main).getNextStartedActivity() is SyretoRemoteToolsHelp. That only works if the help intent is the very next one queued. MainScreensTest shows the cost: tests call next(main) just to throw the help intent away. The interface choice also sits in wifiOnVeth, so a test without the box gets whatever binding launch happens to make.

I'll move the service binding to the moment the app starts. The host then picks the veth when the box is up and loopback otherwise, and the box command records that state. Each test class drops its tearDown; how the service gets destroyed between tests still needs a look in the host. For the start test, I replace the next-intent comparison with a lookup by activity class and a not-null assertion. That also lets me drop the assertEquals, shadowOf and After imports. The test should pin down two things: the help activity is among those started on first launch, and the side menu still has the device-connect item checked with the box listed.